Tapping an icon-and-name row currently calls the view model's onItemClick, even when the row has no bound item, so a null item can reach the click handler. Row taps should instead be delivered as the view model's single event, and taps on rows without an item should be ignored.

Right now the click callback in CommonIconAndNameBinding copies viewModel and item into locals and calls viewModel.onItemClick(item) whenever the view model exists. A null item passes straight through, so whatever handles onItemClick has to cope with null. Routing the tap through BaseViewModel.postSingleEvent fits one-shot UI actions better: an observer handles the click once and does not replay it the way a state-style callback might. Posting a null there would be a meaningless event, so I guard on both the view model and the item and drop the click if either is missing. The header comment has to say the same thing.

The fields are read from AbstractCommonIconBinding, where viewModel and item are public and @Nullable, so the null checks are justified. I still need to check whether anything relies on onItemClick for these rows and should now observe the single event instead. A test should pin down three things: a tap with both fields set posts exactly that item once, and a tap with a null item or a null view model does nothing.